Tapping a word's pinyin or Jyutping in the FB030406 list can crash the app. This happens when the tap lands while the list is being laid out again. getAdapterPosition then returns NO_POSITION, and the filtered-list lookup fails. Such taps should simply be ignored, as the app's other list adapters should ignore them too.

In FB030406Adapter's onClick, the only guard is that clickListener is non-null. After that, it indexes filteredstationsArray with getAdapterPosition() for the pinyin and Jyutping views. The existing comment already notes that the position can be NO_POSITION (-1) while a layout is pending, and that get(-1) would throw, but nothing acts on it. So a tap that arrives during a relayout, for example right after a filter, crashes the app instead of being dropped.

I'll add the NO_POSITION check to the outer condition next to the clickListener check, so it covers every branch at once rather than each view id separately. Dropping the tap seems right, because the row is about to be rebound anyway. I'll fold the warning into the comment above the guard. The same guard probably belongs in CiAdapter and hkFontsCharAdapter, which index by adapter position in the same way. A test should filter a list and call performClick on a row before the layout settles, then assert that nothing is opened and nothing throws.